The action that deletes a user's mobile devices by hash no longer compiles. It still calls the old device-type lookup that turns a numeric type into a display name for the log line, and the old delete method on the mobile device DAO. Both have been renamed elsewhere in the codebase. The action should build and behave exactly as before: log each device, then delete it.

Today the loop in DeleteMobileDeviceByHashAction logs every MobileDevice with its id, creation date, type, index, name, key ID, model, OS version, build and CreatedByApp. It then deletes the device through mdd. The type in the log comes from MobileDeviceType.fromValue on the int value of getType(), and the delete goes through mdd.delete(id, conn). Those names have moved. Other call sites, such as SecSignAppRequestHandler, now turn a numeric type into a name with MobileDeviceType.getName(int), and the DAO's delete-by-id is probably now deleteById. I'll switch this file to the same two names. I don't want a local wrapper or adapter, because matching the rest of the codebase keeps the log text consistent everywhere.

Nothing else in the loop should change. The log message keeps the same fields. The catch still handles ServiceException and SQLException, logs the error and throws SeltaToException with code 10. It's still worth checking whether deleteById declares the same checked exceptions, or the multi-catch may stop compiling. The behaviour the comment describes stays as it is: the first failure stops the loop, and devices already deleted are not restored. I also need to confirm that getName copes with a type value it doesn't know. A test should check that each device in the list is deleted by its id. It should also check that a failing delete throws SeltaToException with code 10 and leaves the devices processed before it deleted.